The recording tests for the teacher's voice list and the broadcast recorder can start with recordings already saved on the device, because the app's local voice database outlives a single test's application. Each test should begin with no stored recordings, so that what it asserts about saved voices depends only on what that test itself records.

The test helper class Sound currently gives the media player the recorder's folder through giveRecordings and writes AMR frames into takes, but it does nothing about the voices the app has already stored. Those live in a database reached through MyAppManager.getMyApp().getDbUtils2(), as LocalVoiceBean rows. That database probably sits in a file that is not reset when Robolectric builds a fresh application, so a row left by one test shows up in the next. The fix is a static helper that opens that DbUtils, creates the LocalVoiceBean table if it does not exist yet (a first run has no table, and deleteAll would fail without one), deletes every row, and closes the handle. A DbException becomes an IllegalStateException so setup fails loudly instead of silently continuing.

Clearing through the app's own DbUtils, rather than deleting a database file by path, keeps the helper tied to whatever database the app really uses. MyVoiceTest and BroadcastRecordTest both call it in their setup, right after giveRecordings. The single-file give(File) helper has no remaining use, so it goes. Tests should pin down that a newly opened list shows no saved voices before anything is recorded.